The splash screen's slide-in animation code has awkward arithmetic that hides its intent. It decrements the slide offset with "+= -6" and adds a pointless "0 +" to the bar height in the clip and fill calls. I want these expressions written plainly, with the splash animation looking and behaving exactly as it does now, so the code is easier to read and maintain.

In SplashCanvas, when the canvas is shown, the run loop repaints a band from barY that is barHeight + 35 tall and then moves slideX by adding -6. That is just subtracting 6, so I'll write it as "slideX -= 6". In paint, the branch that draws the opening bar sets a clip and fills two one-pixel vertical lines at centerX minus and plus (leftEdge - slideX). Each of these passes "0 + this.barHeight" as a height, and the zero term does nothing. Dropping it leaves the values unchanged.

This is purely cosmetic, so I have to be careful not to change precedence. The clip width expression "1 + (this.leftEdge - this.slideX << 1)" relies on shift binding looser than subtraction, so the difference is shifted, and I'll leave that exactly as it is. Other files are being tidied in the same pass. Nothing in this file's behaviour should differ. A check would only need to confirm that the splash frames render the same way, with the same offsets per tick and the same clip rectangle.